Our Firebase messaging service is hard to read because several names say nothing about what they hold or do. The method that processes incoming pushes is called handleOnMessageReceived2, which hints at a leftover second version. The top-rating handler stores the p_rating value in a variable called topQualifier. The token callback's parameter is just "s". Please give these clear names so the log output and the code describe the actual behaviour. Logging, notifications and the token-refresh job must behave exactly as they do today, apart from the log tags naming the renamed method.

Right now onMessageReceived checks allowPushes and, if pushes are allowed, hands the RemoteMessage to a private method named handleOnMessageReceived2. That method reads only remoteMessage.getData(). It drops the message when the map is null or empty. It works out an FcmType through getType and bails out if that comes back null. It then switches over the type and calls handlers such as showInfoMessage, handleRatingChanged and handleYourPoiProcessed. Every log line inside it is prefixed with "handleOnMessageReceived2", so logcat shows that odd name too. The "2" suffix hides the real point of the method: it handles the data payload of a push. I'll rename it handleDataMessage. That matches the existing comment that only the data payload is read.

Since the method is private, its only caller should be onMessageReceived, and I'll update that call. I'll still search the class for other uses of the old name. The log strings that embed the method name need the same rename so log filtering stays coherent: the entry log, the null-fcmType early return, and the SHOW_INFO_MESSAGE, RATING_CHANGED and UNKNOWN cases. I'll leave the existing "eit" typo in the null-type message as it is, to keep this purely a naming change. Other case branches that log under their own handler names don't need touching.

In handleRatedInTop the local topQualifier holds params.get("p_rating"). That is a rating string passed unchanged to NotificationHelper.notifyRatedToTop, not a qualifier of any kind. Calling it rating makes the call and the log line, now "handleRatedInTop param rating:", say what the value is. The guard still checks params for null and for a p_rating key before reading it. I'm not changing the NotificationHelper signature; whatever its parameter is called there can be looked at separately.

onNewToken(String s) becomes onNewToken(String token). Renaming an overridden method's parameter doesn't affect the override, so super.onNewToken still receives the same value. The body still logs "Refreshed token" and starts AdsPermitJobScheduler.startInitialJob with true. The token value itself is still not logged.

I considered going further, for example merging the logging into a helper or restructuring the switch. But the request is about readability of names, and the safest form is a rename with no control-flow change. Nothing outside the class should need edits, because every renamed symbol is private or local, or is a parameter name. A test, if one exists for this service, should check three things. A data message of each known type still reaches its handler. Empty or null data is still ignored. A missing p_rating still skips the top-rating notification, and a present one passes its exact string through. Any log assertions that match on "handleOnMessageReceived2" would need to change to "handleDataMessage". Those are worth searching for.